In the search-city entrance screen, the list of foreign districts is held in a variable named `childBeans2`. That name says nothing about what the list holds, and it reads badly next to `chinaDistricts`. The variable should get a name that says what it contains, with no change in behaviour.

Right now the setup code builds two district lists for the pager. The China one is called `chinaDistricts`. The foreign one is `childBeans2`, an ArrayList filled by walking each `CityListBean` from `baseBean.getForeign()` and adding its districts. That only happens when `StrNumUtil.notEmptyList` says the list is non-empty. The list is then cast to ArrayList and passed to `FragmentSearchCity.newInstance` with `true`. The name `childBeans2` hides the fact that this is the foreign counterpart. That makes the comment about China getting false and foreign getting true harder to follow.

I'll rename it to `foreignDistricts` so it matches `chinaDistricts` and `foreignCities`. The rename covers three places: the declaration, the `addAll` inside the loop, and the `newInstance` argument. It is a local variable, so nothing outside this method is affected. The ArrayList cast still holds because the list is still created as an ArrayList. Behaviour is unchanged, including the empty-foreign case where an empty list is still passed, so there is no new test to write. Existing behaviour just needs to compile and pass as before.